The page swiper used for the reader lets swiping be switched off. It does this with its own touch-interception logic, which duplicates what the project's own view pager already provides. I want it to rely on the shared view pager's swipe toggle instead. The public setPagingEnabled call should keep working the same way for callers, and setCurrentItem should still change pages.

Right now CustomSwiper extends androidx ViewPager and keeps a pagingEnabled flag. It overrides onInterceptTouchEvent and onTouchEvent to return false whenever paging is off, and otherwise defers to super. The project already has a CustomViewPager in the views package with a setSwipeable method. Keeping two separate ways of blocking swipes means two places that can drift apart. I'll make CustomSwiper extend CustomViewPager, drop the field and both overrides, and have setPagingEnabled forward to setSwipeable. Callers keep the same entry point, so no other file needs editing. I'm not fully deleting the class, because existing layouts and code probably refer to it by name.

I still need to check that CustomViewPager subclasses ViewPager and keeps the same constructors, so the Context and AttributeSet constructors compile. I also need to check that its setSwipeable blocks both touch interception and touch handling, and that it starts out swipeable, since the old default was true. A test should confirm three things: that a drag does nothing after setPagingEnabled(false), that setCurrentItem still moves pages, and that re-enabling restores swiping.